Labels of on-board terminals always come from the IO file, or fall back to the pin number. A model that defines its own pin labels in its wiring therefore shows the wrong names for the address and for the details' terminals. The model's own label should win, falling back as before.

Right now getAddressLabel resolves the pin through getAddressIndex and asks io().getTerminalAttribute for its "label", defaulting to the pin number. The loop that builds terminal labels for the details does the same for on-board addresses, meaning no Sylk address and an address that is not "-1". Neither one consults modelInfo.getWiring(), so a label the model defines per pin is never shown. I'll add one private helper, labelOf(pin). It tries modelInfo.getWiring().getPinLabel(pin) first, then the IO file attribute, then the number as a string. Both callers will use it so the two views cannot drift apart. Patching each call site separately would duplicate the fallback chain.

The helper treats a null from getPinLabel as "no model label". I still need to check whether getWiring() can be null for some models, and whether getPinLabel might return an empty string rather than null. Terminals with a Sylk address and "-1" entries keep their raw value. A test should cover three pins: one with a model label, which wins over the IO file; one with only an IO label; and one with neither, which falls back to its number. It should check these in both getAddressLabel and the details' labels.